Several trip bottom sheet views keep their LiveData observers as private fields. Code outside the class, such as separate observer classes, cannot deliver a new bottom-sheet entry to them. The container needs a way for an external observer to forward a bottom-sheet entry change without reaching into its private state.

Today TripBottomSheetContainer keeps `bottomSheetEntryObserver` as a private field and registers it itself. The same pattern appears in the secondSeating, schedulingClassic and shiftWorking bottom sheet fragments. Observer logic is moving into dedicated classes, probably one per view (for example a TripBottomSheetContainerObserver). Those classes need a stable hook. I am adding a public static method that takes the container and a `BottomSheetEntryAndAccount` and delegates to `bottomSheetEntryObserver.onChanged`. This matches how the sibling fragments expose their entry points. Making the field public would leak mutable observer state. An instance method would also work, but the static form keeps all the entry points uniform.

The method has no logic of its own. Null handling stays inside the existing observer, and whether `onChanged` accepts null still needs a look. Wiring the new observer class and registering it against the view model happens elsewhere. A test should check that a call through this entry point gives the same result as the observer firing directly.